The ironSource startup task creates two local variables that do nothing. One only holds the advertising id before returning it. The other copies `iron_id` into an oddly capitalised `APP_KEY`. Both make the init path harder to read. The task is to tidy it so it reads plainly, with behaviour exactly as it is now.

In `startIronSourceInitTask`, `doInBackground` fetches the advertiser id into a local and returns that local straight away. In `onPostExecute`, `iron_id` is copied into a local named `APP_KEY` before `initIronSource` is called. The capitalised name reads like a constant, but it is only an alias for the field. Neither local does anything, so I can return the `getAdvertiserId` result directly and pass `iron_id` straight to `initIronSource`.

The background lookup and the empty-id fallback to `FALLBACK_USER_ID` stay exactly as they are. The argument order also stays the same: app key first, then user id. No other code depends on these locals, since they are scoped to the method. Nothing new needs a test. An existing check that ironSource is initialised with `iron_id` and the fallback id when the advertising id is empty would confirm nothing moved.